The test helper that simulates a lost server answer is defined inside the knowledge detail test class. The news and topic detail tests reach into that class to use it, so unrelated test classes depend on KnowledgeDetailTest for a shared tool. The helper should be available to every test that builds on the common app test base, so that any test can run an action while a route's answers are lost. It should behave exactly as it does now.

Today `whileAnswersAreLost` is a public static method on `KnowledgeDetailTest`, along with its private companion `lostAnswers`. It reads the private `routes` map of `StandInServer` by reflection to get the current handler for a route. It then installs a handler that still stores the request but throws, so the client sees a 500. It runs the act, waits via `idleUntil` until a new "HTTP 500" entry appears in `ShadowLog` under `ILog.Tag`, and restores the original handler in a finally block. `NewsTest` and `TopicDetailTest` call it as `KnowledgeDetailTest.whileAnswersAreLost`, and `TopicDetailTest` imports `KnowledgeDetailTest` for it.

Every caller extends `AppTest`, which already owns `server`, `idleUntil` and similar helpers like `noMorePages`. So `AppTest` is the natural home. I'll move both methods there unchanged and make `whileAnswersAreLost` protected rather than public, since only subclasses need it. `AppTest` then needs imports for `assertTrue`, `ILog` and `ShadowLog`, and probably already has `Field` and `Map`, which needs a look. `KnowledgeDetailTest` drops its now-unused imports of `ILog`, `ShadowLog`, `Field` and `Map`.

The callers change to a plain `whileAnswersAreLost`, and `TopicDetailTest` loses its `KnowledgeDetailTest` import. `NewsTest` still uses `KnowledgeDetailTest.count`, so that dependency stays. The logic is unchanged, so no new test is needed. The existing lost-answer cases in the news and topic tests should still pass, checking that the stored comment count rises even though the client got a 500.